On the playlist screen, picking an entry reads the wrong field of the stored entry. The comma check that decides between the delete and update packets therefore tests the wrong value. The detail command should also open the entry's message view, not the old detail form.

When an entry is selected and no request is pending, the screen copies `getEntry(idx).url` into `selectedUrl`. It then looks for a comma with `indexOf(",") != -1`. A comma sends the delete packet and anything else sends the update packet. `nPos` itself is never read. The value that carries the comma marker is probably held in the entry's `author` field, so I switch the read to that field. That fits the wider renaming in this round, where `soundPlayer` becomes `player` and `setServerIndex` becomes `addEntry` in `SendForm`. I leave the `requestPending` guard and the comma test as they are. I still need to check that `author` is never null for stored entries, because `indexOf` on null would throw here.

For `detailCommand` I build `MessageView` with the same arguments, the entry and this screen. `lastSelectedIndex = idx` stays, so coming back keeps the selection. I need to confirm that the `MessageView` constructor takes `(entry, Displayable)` and offers a way back to this list. A test should pin three things. An entry whose `author` holds a comma sends the delete packet. One without a comma sends the update packet. Detail opens a `MessageView` and returning restores the selected row.